In the Firebase tracking switch, the "category" and default branches declare local Bundle variables with garbled names. One of them mixes Cyrillic letters into an otherwise Latin identifier. This is confusing to read, hard to search for, and fragile in editors. Give them clear, meaningful names without changing what gets logged.

The "category" case builds a bundle with "item_category" set to id and logs it as "view_item_list". The default case builds a bundle with "item_id" and "content_type" and logs "select_content". The category case's local is named with a mix of Latin and Cyrillic characters. It compiles, but it looks identical to a Latin name that a search would never match. The default case uses "bundlene", which is unclear. Both names differ from "bundle" because each case in the switch shares one scope, so "bundle" from the earlier case could not simply be reused.

I am renaming them after the event each one feeds: listBundle for the item list and contentBundle for select_content. Wrapping each case in braces would also allow "bundle" to be reused, but descriptive names read better and keep the structure unchanged. The keys, event names and values stay exactly as they are. This is a pure rename with no behavioural effect, so existing tracking tests only need to keep passing: "category" logs view_item_list with item_category, and the default case logs select_content with item_id and content_type.